Detail table data goes wrong in two ways when an object cannot be cached or is already cached. If `verifyAndAddToCache` yields no cached object, filling nested fields fails instead of skipping that object. And when an object is already in the cache, newly requested attributes are never filled into it, so those columns come back empty. Both need to work.

In `fillData` and in the loop that handles collection values, the result of `verifyAndAddToCache` goes straight into the loop over `fs.getNestedMap()`. Nested values are read from the parent's cached attributes, so a null `uim` probably leads to a null dereference further down. `verifyAndAddToCache` itself takes one branch when the object is not yet cached and logs `DetailTableHelper.E.3` on one failure path there. But when the object is already present, it just returns the existing `uim` without touching its attributes. A second request that asks for other attribute names therefore gets stale or missing values.

My fix has two parts. In the single-object path I return early when `uim` is null, and in the collection path I `continue`, so one bad element doesn't abort its siblings. In the already-cached branch I call `CacheWrapper.fillAttrs(uim.getAllAttributes(), attributeNames, mo)` so the existing entry gains the requested attributes. I'll check that `fillAttrs` only adds to existing values and does not clobber them. A test should cache an object with one attribute set, then request another set and confirm both are present. It should also confirm that a non-cacheable element is skipped without an exception.